The start screen's progress-dialog and navigation helpers are awkward to call. Callers must go through singleton holders like ProgressDialogs and ItemCounter, and call `navigateTo(controller, id)` in a helper-first form or with a named `viewID` argument. Callers should instead use plain top-level helpers and call navigation on the controller itself. Login-menu behaviour should stay exactly as it is.

Right now OpenStartMenuItemModel shows the start progress through ProgressDialogs.showStartProgress(activity, false). It dismisses it through ProgressDialogs.dismissStartProgress(activity), in two places: before navigating to selectMandateDestination, and before showing the login error dialog. Navigation is done as navigateTo(it, ViewIds.selectMandateDestination), with the controller passed in. Other callers such as OpenStartActivity and SamlLinkItem use the same holder objects, or a named viewID argument. The helpers in app.screen are probably becoming top-level functions, and navigateTo an extension on the controller, now imported from app.viewutil. So this file has to follow.

I'll import dismissStartProgress and showStartProgress directly and write it.navigateTo(ViewIds.selectMandateDestination) inside the existing formNavigationController let block. I'm not keeping a thin object wrapper for compatibility, because that leaves two ways to do the same thing. The order must stay the same: dismiss first, then navigate or show the error, all inside launchWhenCreated. I still need to check that no other caller uses the old holders. A test should confirm that the progress is dismissed before the mandate screen opens and before the error dialog appears.